The topic screen's test proves only that the header's publish action works when it is clicked in code. It does not show that 发布 is actually drawn with its word at a size a finger can hit, or that a real tap there starts the post form for the topic's clip. The back button on this screen is also untested: nobody checks that it shows its icon or that tapping it closes the topic. Users depend on both controls, so the test should cover what they see and touch, not only the click handlers.

Right now the test waits until the controller's topBean loads. It then calls performClick on headerRightLayout and asserts that SubjectPostActivity is started for result with INTENT_CLIP_ID "c9". After that it checks the help variant's popup. performClick reaches the handler even when the view has zero size or no label, so a broken layout would still pass. The back button is never exercised.

I want the test to act like a user. I'll measure and lay out the decor view at a fixed 1080 by 1920 so that views get real bounds, the same way the sibling tests do with their own sizes. Then I'll assert that the first child of headerRightLayout is a TextView reading "发布" and that the layout has a positive width and height. In place of performClick I'll use LocalAppServer.tapAt, which the other screen tests also use, so the touch lands where the view sits. I'm keeping the existing assertions on the started intent.

For back, I'll look up R.id.btn_header_left as an ImageButton and check that it has a drawable and a positive width. Then I'll tap it and assert screen.isFinishing(). This goes at the end of the test, because finishing the activity would disturb the checks before it. The help popup part stays as it is and still uses performClick. One thing still needs a look: the earlier layout pass must give the back button its size before I tap it, and tapAt must dispatch to it correctly. I need assertNotNull and ImageButton imports.